When adding a lock on Android 11 or newer, the location permission step breaks. The app asks for fine, coarse and background location all in one request, and on Android 11 the system no longer allows background location to be granted together with foreground location. Users get stuck at this step and cannot continue adding the device. The wanted outcome is a location permission flow that lets users on Android 11+ grant access and move on, while older Android versions behave as they do today.

Right now this step calls permissionRequest.requestPermissionsForced with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION together, even if some of them are already granted. When the callback reports success, it checks checkLocationEnabled() and then calls fetchDevIntroduction(). From Build.VERSION_CODES.R onward, Android does not allow background location in the same request as foreground location, so that combined request probably never comes back as fully granted. I plan to keep the combined request for older versions. On R and above I will make it two stages. If neither fine nor coarse is granted, I ask only for fine and coarse. If either one is already granted, I ask only for background.

After a successful grant on R+, I will not go straight to fetchDevIntroduction. Instead I call checkBluetoothAndPermissions() again and return, so the whole check runs a second time. After foreground is granted, that second pass reaches the background request. After background is granted, it should continue through the normal path. I could chain the two requests inside nested callbacks, but re-entering the existing check avoids repeating the location-enabled and Bluetooth logic. One thing still needs a look: that checkBluetoothAndPermissions skips this request once all three permissions are held, or the flow will loop. Testing should cover three R+ cases (nothing granted, foreground only, all granted) and confirm that pre-R behaviour stays the same.